The video upload task stores the path of the video it is about to send in a field called imgPath, a name that looks copied from an image uploader. Anyone reading or debugging the upload, its logging, or the file it builds has to work out that "img" really means a video. The field should be named for what it holds so the code reads honestly.

VideoUploadAsynkTask takes a videoPath argument in its constructor and copies it into a private field named imgPath. That field is read in two more places: the pre-execute logging, which already prints it under the label "videoPath===", and the background work, which wraps it in a File before posting to feed/create_feed. The behaviour is fine, but the name contradicts the class, the constructor argument and the log label.

I am renaming the field to videoPath to match the constructor parameter, rather than inventing a new name. Because the parameter and the field then share a name, the constructor assignment needs this.videoPath on the left, or it would just assign the parameter to itself and leave the field null. The field is private, so the only references to update are the assignment, the log call and the File creation inside this class. No behaviour changes, so a test only needs to confirm that the File handed to the multipart entity is still built from the path passed to the constructor, which would catch a lost this. qualifier.